The gauge view's drawing code is hard to follow. The fill rectangle's edges are held in locals named rx, rx2 and ry2, and those names say nothing about which edge each one is. That makes the vertical and horizontal branches easy to misread and risky to touch. I want the names to say what each value means, with exactly the same rendering as today.

In the draw routine of JaugeView, the code works out a fill rectangle from the score. The score is the animated value while the animator is running. For a vertical gauge, rx is the full width, and rx2 is the height minus the scaled score, so the fill rises from the bottom. For a horizontal gauge, rx is the width scaled by (score - minValue) over max(1, maxValue - minValue), and rx2 is 0. The value ry2 is always getHeight(). These four numbers go to fillDrawable.setBounds as left, top, right, bottom, or to canvas.drawRect with fillPaint. The left is fixed at 0. The trouble is only the naming. "rx2" is really a y coordinate (the top), and "ry2" is the bottom, so a reader can easily swap them.

I'll rename them to fillRight, fillTop and fillBottom to match their place in the bounds calls. The arithmetic, the order of the arguments and the branching all stay the same. That includes the max(1, …) guard against a zero range and the int truncation. I'm not pulling out a helper or a Rect object, because that would reach past a pure rename. All uses are local to this method, so nothing else needs changing. A test should only confirm that the drawn bounds are the same as before for a vertical and a horizontal gauge at a few score values.